In the chat message list, status icons are wrong. A seen message shows the delivered tick, and a delivered message shows the seen tick. Also, when a message row is recycled, a reply block from an earlier message can stay visible on a message with no reply. Both issues mislead users about message state and content.

In the status icon `when`, a message with isStatusSent() gets svg_sent, which is fine. But the isStatusSeen() branch maps to svg_delivered, and the else branch maps to svg_seen, so the two are swapped. I'll map seen to svg_seen and let the fallback be svg_delivered. The comment needs fixing too, so it says that a visible status that is neither sent nor seen falls through to delivered. The order stays as it is: sent is still checked before seen, so a message with both flags still shows svg_sent.

The reply block in layoutReply is only ever set to VISIBLE when msg.reply is non-null. Nothing hides it again, so a recycled holder keeps the previous message's reply. Adding an else that sets it to GONE is the simplest fix and matches how the visible branch works. The comment there should also describe the new behaviour. Tests should check the icon for seen, delivered-only, and sent-and-seen messages. They should also bind a reply message and then a plain message to the same holder, and assert that the reply layout ends up GONE.